In the service's command handling, the branches that query a renderer or the media server and broadcast the answer back to the UI all build their outgoing bundle in a local named `b2`. That name sits right next to `b`, the incoming request bundle, and makes it easy to misread which bundle is being filled and which one is being sent. I'd like these outgoing bundles to have a name that says what they are. This is a readability cleanup only. The broadcast intents, their keys, and the extras the receiver gets must stay exactly as they are now.

Several branches of the service's intent handling follow the same shape. The get-position, play-state, volume, mute, and server-file-URL branches each read the request parameters from `b`, which comes from `intent.getBundleExtra("value")` in the file-URL case and is probably obtained the same way in the others. Each then calls the SDK (`GetPosition`/`GetTotalTime`, `GetTransportState`, `GetVolume`, `GetMute`, `GetServerFileUrl`) and fills a new Bundle called `b2` with the uuid or filepath plus the result. That bundle goes into an `ACTION_CALLBACK` intent addressed to `DLNASdkUIReceiver` under `EXTRA_VALUE`, and the intent is broadcast. Nothing about this behaves wrongly. The only problem is the name.

Reading these blocks, `b` versus `b2` is the friction. Both are Bundles, both are keyed by strings like "uuid" and "filepath", and the file-URL branch reads "filepath" from one and writes "filepath" into the other. A reader has to track which is input and which is output by position alone. Naming the outgoing bundle `reply` makes the direction obvious at every `put` call and at the `putExtra(EXTRA_VALUE, ...)` line.

I considered going further: renaming `b` to something like `request`, or pulling the repeated "build intent, set class, put key, put value, broadcast" sequence into a helper. Both would be reasonable, but they touch more lines and change structure. That widens a pure rename into a refactor that deserves its own review. `b` is used in many more branches than these five, so renaming it would spread the edit through the whole switch. Keeping the scope to the outgoing bundle addresses the confusing pair with the least disturbance. I'm also leaving the SDK calls, the keys, and the `EXTRA_KEY` constants untouched.

The edge case to watch is scoping. Each case body is wrapped in its own braces, which is why the same local `b2` can be declared five times without conflict. `reply` will be declared once per block in the same way, so there is no redeclaration clash. I also need to confirm `reply` doesn't shadow a field or collide with another local in these blocks. Each block has only `b`, `i`, the uuid or filepath string, and the result variables, so it shouldn't. Every reference has to be updated within a block, including the final `putExtra`. A leftover `b2` would either fail to compile or, worse, point at nothing. The compiler will catch the first case and the second can't happen here.

Nothing else in the project should need to change. The local name never escapes the method, and the receiver sees only the intent extras, whose keys and values are identical. I'll still skim the rest of the switch for other `b2` locals in branches outside these five. If any exist, renaming them too would keep the file consistent, though this task doesn't require it.

For verification, a behavioural test is the only meaningful check. For each of the five commands, sending the request intent to the service should produce a broadcast to `DLNASdkUIReceiver` whose `EXTRA_KEY` is the matching `KEY_CALLBACK_DMC_ON_*` constant. Its `EXTRA_VALUE` bundle should carry the same keys as before: uuid with position and duration, state, volume, or mute, and fileurl with filepath. That pins the wire format so the rename provably changes nothing observable.